Cached definition objects (types, enum types, attributes, enum values, state transitions) misbehave once they have been refreshed. Reloading one can return stale data. Committing an edit to one after its row was updated elsewhere can fail a version check. Reload and commit on cached definitions should read and write the current stored row.

In TypeDefinitionDO, two code paths touch the cache. The OID lookup runs a query with requireUniqueInstance. The cache-add path copies the incoming data struct into an already cached instance and keeps that instance. It copies only data, not the version, so the cached object keeps its old version after another commit bumps the row. A later commit from it then probably trips the version check. Separately, the lookup query probably gets answered from the cache rather than the database, so reload just hands back the cached object instead of fresh data.

My fix has two parts. The lookup query gets hitDatabase. When the cached instance takes over the new data, it also takes over the version, through both setVersion and setNewVersion so the current and next versions agree. I'm keeping the one-instance-per-OID identity rather than replacing the cached object, since callers hold references to it. The same two edits apply to StateTransitionDO, EnumValueDefinitionDO, AttributeDefinitionDO and EnumTypeDefinitionDO, with their comments updated to match. The tests should check two things. First, reload on a definition fetched after refreshCache returns its stored values. Second, a definition edited, committed, refreshed and fetched again can be changed and committed, and both the new and the earlier field values persist.